The size-selection dialog for collecting goods still uses the old typeface helper from the common util package and the navigator's old display-width accessor. Several other goods and filter screens are moving to the base utilities at the same moment. This dialog needs to follow them, so that its size grid keeps the same heavy numeric font and four-column sizing once the old helpers are gone.

Right now CollectSizeDialog imports TypefaceHelper from the common util package and calls applyTypeface on each size cell in the view holder. It also computes the static itemWidth from AppUtils.getNavigator().getDisplayWidth() minus seven 10dp gaps, divided by four. itemHeight derives from that width at the 44:76.5 ratio. The neighbouring screens, FilterSizeBox, GoodsHeaderFragment and GoodsInfoFragment, are switching to TypefaceUtils in the base util package, calling applyExtraBoldTypeface, and reading width from getScreenWidth. If this dialog is left behind, it probably stops compiling once the old helpers go, or it drifts visually from the filter box that shares the same grid math.

I'll swap the import and the call to TypefaceUtils.applyExtraBoldTypeface, and switch itemWidth to getScreenWidth. The arithmetic, the gridSpacing and the itemHeight ratio stay as they are. I could add a local shim over the old name instead, but that would keep two typeface paths alive. Matching the sibling screens keeps the grid identical across them. One thing I still need to check is whether getScreenWidth returns the same value getDisplayWidth did, in particular regarding insets. itemWidth is a static evaluated at class load, so any difference gets baked in. A quick check should confirm that a 1080px-wide screen still yields cells about 217 by 124px with the extra-bold face applied.